SuspendTask still throws its "is parked" error for three library kinds: kind 0 (scrolling), kind 18 (DataStore's queue drain) and kind 21 (Room's invalidation refresh). Their code sits unused in the parking file. The scrollable node, the work queue and its channel and count, and the transaction scope and refresh block they rely on can now be referenced. The three blocks should go back into SuspendTask unchanged, so that scrolling, queue draining and invalidation refreshes run. The parking file should then describe only the kinds still waiting. It stays until those remaining kinds build.

Right now the parking file holds three blocks that SuspendTask cannot run. The first is kind 0, the scroll. It scales the packed offset by -1.0f when the node is reversed and by 1.0f otherwise, keeps only the component along the node's axis and suspends in scrollBy. The second is drainQueue, which kind 18 dispatches to. The third is the else branch for kind 21, which checks inTransaction and then runs a RefreshBlock in an IMMEDIATE transaction. While they are parked, SuspendTask throws its "is parked" error for these kinds instead. The file's header lists scrolling 0, the work queue 18 and the invalidation refresh 21 among the library kinds the blocks are waiting for.

Those names can now be referenced from unnamed.suspendtask: ScrollableNode, Axis, OffsetMath, PackedOffset, WorkQueue, ChannelRef, CountBox, ItemHandler, BinaryFunction, JobChecks, the context helper, TransactionScope, TrackerState, RefreshBlock and NoEntries. SuspendTask also needs android.database.SQLException and AtomicInteger. Once those imports are in SuspendTask, the blocks can go back into it.

I am moving them exactly as written, not reworking them. drainQueue stays a private helper placed after submitEntry. Kind 18 stays the one-line dispatch `18 -> return drainQueue(result)`, and I am not inlining the state machine into the when. Kind 0 goes before kind 1 and kind 21 goes back as the else branch after kind 20. In each case it replaces the "is parked" throw. Rewriting the blocks while moving them would mix a structural step with behaviour changes, so the comments and control flow stay as they are.

The parking file has to shrink to match. Its opening comment should add kinds 0, 18 and 21 to the list of blocks already back, and drop scrolling 0, the work queue 18 and the invalidation refresh 21 from the library kinds still awaited. That leaves anchors 1, camera requests 4, the paging count 5, DataStore's update 9 and the press indicator 10. The section markers change too. "Kinds 0, 1 and 3 to 5" becomes "kinds 1 and 3 to 5". "15 to 18 (after kind 14)" becomes "16, 17 (after kind 15)", because kind 15 is already home and 18 is leaving. The else-branch section for kind 21 goes away entirely. The file itself stays, since the app kinds and several library kinds remain parked.

The edge cases I want to keep intact are these:
- drainQueue refuses to start when the active count is 0 or below, failing with "Check failed." rather than looping.
- It calls ensureActive on the scope before every receive, so a cancelled scope stops taking items even when some are still queued.
- It clears `captured` before invoking the handler.
- It returns Unit only when a decrement hits exactly 0.
- Kind 21 returns NoEntries when a transaction is already active, and also when an SQLException comes from the refresh or its resume.
- A resume with an unknown step still raises the "call to 'resume' before 'invoke' with coroutine" error in all three blocks.

Tests should pin down the following:
- A drain starting at a count of 3, with no other decrements, ends with Unit after the third handled item.
- A drain started at 0 fails the check.
- A cancelled scope stops the drain before the next receive.
- A reversed vertical node passes the negated y component to scrollBy, and a horizontal one passes x.
- Kind 21 yields NoEntries when inTransaction reports true or when the refresh throws SQLException, and otherwise returns the refresh's set unchanged.